The order detail screen no longer builds against the project's shared code. Its network callbacks, title call, order-detail request and province lookup all use names that the shared API, callback, title builder and province manager no longer offer. The sibling screens (common questions, shipping addresses, add car, password records) are being brought in line in the same way. The order detail screen needs the same treatment so the app compiles again and behaves as before. The commodity total view in its layout should also be bound so the screen can use it.

Right now the activity imports a class called z from okhttp3 and uses it as the first parameter of every onError override. It sets its title with mTitleBuilder.setTitle, loads the order through BusinessApi.getOrderDetail, and reads provinces through ProvinceCityManager.getProvinceList. The other screens I am updating make the same set of substitutions. onError now takes an okhttp3 Request, the title builder call is setTitleText, and the BusinessApi methods have different names, such as getOrderDatail. So the shared classes probably no longer expose the old names, and this file fails to compile until its call sites follow. What z meant as a type is unclear, but Request is what ResponseCallback's onError should declare now. I still need to confirm that against the callback interface itself.

I am not changing behaviour, only matching the current signatures. That means renaming call sites. I will not add wrappers or aliases in BusinessApi or the title builder to keep the old names alive. The sibling screens already call the new names directly, and keeping two names for one request would split the codebase. getOrderDatail looks misspelled, but it is the name BusinessApi offers, so I will use it as it is. The same goes for getCachedProvinces, which replaces getProvinceList in the address lookup. I need to check that it returns the same List<ProvinceBean>. I also need to check whether it could return null or an empty list before the province data has loaded. The loop calls provinceList.size() with no null guard, and any exception stops the lookup while keeping a name already set. So a null list would only leave the province and city names empty, as they are when nothing matches.

Each onError body stays as it is: empty, so a failed reload keeps the previous data. On the path where the screen opens with only an order_id extra, order stays null until the fetch succeeds. Both call sites of the order-detail request need the rename, the reload in loadOrderDetail and the initial fetch by id. Missing either one keeps the file broken. There are also two more anonymous callbacks whose onError must take Request. I will change the import from okhttp3.z to okhttp3.Request once, at the top.

Separately, I am binding R.id.commodity_total_tv to a new commodityTotalTv TextView with @BindView, next to the count and freight fields. ButterKnife fails at bind time if a required view id is missing, so the layout for this activity must really contain that id. I need to check that before relying on it, and check where the field should be filled in.

For verification, the main check is that the module compiles. A manual pass should open order detail both from a passed order and from an order_id alone, and confirm the title text "订单详情". A reload should still redraw the screen, and a failed reload should leave it unchanged. The receiver address should still resolve province and city names from the cached list.